In ChoiceComponents, the local that holds ComposeNodeSetters.keyHashApplier before it goes to NodeUpdater.init is declared with a ComposeNodeSetter type. That type does not match what the setter is or what init takes, so the file does not line up with the rest of the Compose node-building code. The declaration should use the plain function type that the value really has, so the code type-checks and reads consistently.

Both composable bodies in this file build a layout node the same way. They pass the composite key hash through NodeUpdater.set with a Function2 from ComposeUiNode.Companion, then hand ComposeNodeSetters.keyHashApplier to NodeUpdater.init, then set the modifier. Every neighbouring updater local is already typed as Function2, but the keyHashApplier local is typed as ComposeNodeSetter. That is probably a wrapper name that does not fit the one-argument callback init expects. Other files show the same mismatch with other names, such as ComposeNodeAction, NodeCallback and NodeInitializer, next to the same kind of init or update call.

The fix is to declare the local as Function1 in both places. The init callback takes one argument, while set-style updaters take two. I am not adding a cast or a new wrapper type, because the value is already a function and a wrapper would only hide the mismatch. The same correction is needed in the other affected files. Empty-slot markers from Composer.Companion.getEmpty also become Object there. A compile of this module is the real check, together with a composition test that the key hash and modifier are still applied.